The grouped work-item list by process definition disagrees with its own count. A definition whose instances carry different instance names shows up as several rows, each with a partial count, while the total counts definitions. Work items whose process instance has no matching level record disappear from the list entirely. A page can also hold more rows than the page size. The list should show exactly one row per process definition, with the full number of the caller's work items. No work items should go missing, and no page should exceed its size, so the counts and pages line up.

Right now the reader builds a UNION ALL of four branches: standard or custom process package, crossed with an activity on the process itself or inside a block activity's set. An outer query then counts rows with COUNT(Id) as ProcessNumbers and groups by Id and Name. Id is the process definition id and Name is the process instance name. As a result, one definition splits into as many rows as there are distinct instance names under it. The class comment and the comment above the GROUP BY even describe this two-name, two-row behaviour. As I understand countSize, it counts one row per definition, but I still need to confirm that. If so, the total and the list cannot agree whenever instance names differ.

The fix for the split is to group by Id alone. Name is still selected, and dumpToList reads it by that column name, so it has to stay in the select list as an aggregate. I'll use MAX(Name) aliased back to Name. I could drop the name column altogether, but that would break the reader and whatever shows the name to users. Pushing the grouping into each branch would repeat the same logic four times. MAX gives a deterministic choice, the greatest name, which is acceptable for a label. The class comment and the GROUP BY comment need to say one row per definition id.

The second loss comes from the joins. Each branch inner-joins PrsInsLvl on ProcessInstance.insLevelOID = PrsInsLvl.OID. Any instance whose insLevelOID is null, or points at a missing row, therefore drops out of the list. Switching to a left join keeps those work items. The class comment insists that all four branches get the same filters, so I have to change all four joins identically, not just the first. One thing still needs checking: whether any WHERE condition in the branches tests a PrsInsLvl column. A predicate like that would quietly turn the left join back into an inner one, or drop the null-level rows in some other way. I also need to check whether countSize uses the same join. If it keeps the inner join, the two will disagree in the other direction.

Third, dumpToList loops while pRS.next() returns rows, with no bound, so a page can carry every remaining row. I'll check tCount < getPageSize() before calling pRS.next(), so no extra row is consumed past the limit. This relies on tCount being incremented once per added row inside the loop, and I need to verify that. I also want to know what getPageSize() returns when paging is off. If it can be zero or negative, the new condition would return an empty list, and that case needs handling or at least confirming.

The rest stays as it is: the joins to WorkItem, ParticipantActivityInstance, ProcessContext and the package tables, the derived table alias tmp, and reading ProcessNumbers as a String. Callers still get a count such as "3" as text.

A test should set up three work items under one definition, spread over instances with two different names. It should get back a single row with count 3 and a name equal to the greater of the two. It should cover an instance with no PrsInsLvl match in each of the four branch shapes and show that its work item is counted. It should check that a result set longer than the page size yields exactly page-size entries. Finally, it should assert that countSize equals the number of rows across all pages.